Several device test classes each carry their own private copy of the same helpers. One waits for a condition by drawing frames until a 20-second limit. One digs the game context out of the game screen by reflection. One taps the middle of a map cell through the camera's projection. The copies in the house, shop, world and HUD tests are near-identical and already differ in small ways. Keeping them in sync is error-prone. I want the test device itself to offer waiting for a condition, reaching the world's context and tapping a cell, so every test uses one shared behaviour.

Today HouseJobsTest defines its own `await(BooleanSupplier)`. It loops until the condition holds and draws a frame each pass. After 20,000 ms it throws an AssertionError whose message starts with "Timed out on" followed by `device.screen()`. It also has a private `context()` that reflects on `GameScreen`'s `services` field to get a `GameContext`. And it has `tapCell(x, y)`, which uses the camera holder's offset, the player's position and the viewport projection to compute a screen point for a map cell, then calls `device.tapAt` with the y flipped against `Device.HEIGHT`. ShopJobsTest and HudJobs2Test hold essentially the same three helpers. WorldJobsTest has them too, plus static `context(Device)` and `tapCell(Device, ...)` variants that other tests could reach. It also has a `walkTo` helper.

The root issue is duplication in test support code. Each class reached into the screen by reflection for itself, so any change to how the context is found or how cells map to pixels would have to be made in several places. WorldJobsTest had already started down the path of public static helpers taking a Device. That shows the need for sharing, but it puts the shared logic in an unrelated test class.

I'd rather move these onto `Device`, next to `frame()`, `screen()`, `tapAt()` and `waitFor()`, which already live there. `device.await(...)`, `device.context()` and `device.tapCell(x, y)` then read naturally alongside `device.step(...)`. Devices are already passed around, including to `OtherPlayer`-style scenarios, so this also covers any test driving a second device without static utilities. The move has to keep the exact semantics: the 20-second limit, the frame per iteration, the timeout message carrying the screen dump, and the same +16 cell-centre and 32-pixel arithmetic. Otherwise tests that passed before could start tapping the wrong cell.

In HouseJobsTest the change is mechanical. I delete the three private helpers. `enterWorld`'s wait for an `ActiveMount` entity calls `device.await` and `device.context()`. `useCell` taps through `device.tapCell` and finishes with `device.await(done)`, and its inner 1000 ms retry loop and 8-attempt cap stay as they are. Every bid, rent, vault and resident wait switches to `device.await`. The other classes get the same treatment. Their now-unused imports of `Vector2`, `Cell2`, `GameContext`, `Field` and `BooleanSupplier` go, where nothing else in the class uses them. HouseJobsTest still needs `BooleanSupplier` for `useCell`'s parameter. WorldJobsTest keeps `world()` but routes it through `device.context()`.

There are edge cases to handle. `context()` only works while the current screen is a `GameScreen`; that stays true because every call follows `waitFor("screen GameScreen")` or `enterWorld`. Anything that called WorldJobsTest's static `context(Device)`, `tapCell(Device, ...)` or `walkTo` needs a look, since those statics disappear. `walkTo` probably has to move to `Device` or be rewritten by its callers. The remaining WorldJobsTest import of `Field` suggests it still uses reflection elsewhere, so I'll leave that import.

No new test is needed. The existing house, shop, world and HUD device tests exercise all three helpers end to end, so running them unchanged pins down that the shared versions behave like the copies: cells tapped land on the cottage, merchant and chest, and timeouts still report the screen.